The helper that spins the light behind a reward is called `remote`, which reads like a typo and hides what it does. Rename it to `rotate` so the name says what it does, and update the two dialogs in DialogHelper that call it.

In the animation utility, `remote(view)` starts a `RotateAnimation` from 0 to 360 degrees around the view's centre, with a 3000 ms duration. Its doc comment already says it turns the view round and round. In DialogHelper, two reward-style dialogs look up `iv_light` and pass it to `MyAnimationUtils.remote`. The name is simply wrong, and anyone reading the dialog code would guess at remote control or a network call. I'm renaming it to `rotate` and leaving the body alone.

This is a plain rename with no behaviour change, so I'm not adding a deprecated alias. There are probably no callers outside these two dialogs, but I still need to search the project for any other use of `remote`. A compile check is enough to confirm that nothing is missed. At most, a test could confirm that `rotate` still applies a `RotateAnimation` to the view.